Printing text whose GBK encoding is longer than the maximum packet size can still go out as one oversized packet. This mostly hits Chinese text, where each character takes two bytes. Any text that encodes to more than the maximum packet length should be split into packets the printer can accept.

Today the print path decides whether to chunk using `text.length() / 2`, compared against `MAXPDLENGTH`. The comment says this only kicks in above 4096 characters. That is a character count, but the packet limit is about bytes. In GBK, ASCII takes one byte and Chinese takes two, so the encoded size can be close to double the character count. Text under the character threshold can therefore exceed `MAXPDLENGTH` bytes and still go out as a single packet. The same halved count is passed to `procPrint` as its length. I still need to check how `procPrint` uses that value, but it probably expects the real byte length.

My plan is to measure the GBK byte length directly and use that value both for the comparison and as the length passed to `procPrint`. Using `Charset.forName("GBK")` avoids the checked encoding exception for this measurement. The comparison stays strictly greater-than, so text of exactly `MAXPDLENGTH` bytes still goes out as one packet. Tests should cover three cases: all-Chinese text just over `MAXPDLENGTH` bytes must chunk, text of exactly `MAXPDLENGTH` bytes must not, and pure-ASCII text must follow the byte count.